The dialog button callbacks in the pencap information screen name their parameters `s` and `i`. Those names say nothing about what the callbacks receive. The same kind of cleanup is going on across the app's activities and view holders. These callbacks should use descriptive parameter names so that readers can see at a glance which value is the dialog and which is the button. Behaviour must stay exactly the same.

In `PencapInformationActivity`, three AlertDialog button lambdas take `s, i`. These are the rename confirm button, the remove confirm button and the remove cancel button. Only the rename handler uses `s`: it casts it to `AppCompatDialog` and looks up `textName` to read the new name. The other two handlers ignore both parameters. The names are opaque. Elsewhere, `LampInformationActivity` already uses `dialog, which` in its rename handler, and the setting activity is moving to `checkedId` for its radio listener. So I'll rename to `dialog, which` to match the DialogInterface listener's meaning and keep the project consistent.

I considered using `_` for the unused parameters in the remove and cancel handlers. I'm keeping named parameters so all three lambdas read alike and match the lamp screen. The rename handler's cast and `findViewById<EditText>` call stay the same apart from the parameter name, so the `!!` still throws if the layout lacks `textName`. This is a pure rename with no behaviour change. A test would only need to confirm that renaming still logs and saves the entered name, and that removing still calls `DeviceControllerManager.remove` and then finishes.